The flags that control user-info lookups have different names at every layer. The adapter calls its flag "isRefresh", the list presenter calls it "preferCache", and the user service calls it "refresh". The second flag is "forceRefresh" in one place and "allowStale" in another. Nobody can tell what a caller is asking for, and mixing up the two flags is easy. I want one set of names used consistently from the adapter down to the service.

Today `BaseUserListPresenter` stores two booleans, `preferCache` and `forceRefresh`, and passes them in that order to `UserService.getUsersAsync`. The interface names those slots `refresh` and `allowStale`. So a value the presenter calls "prefer cache" lands in a parameter called "refresh", which reads as the opposite. `NotifyMessageAdapter` makes it worse by naming its argument `isRefresh` and passing a hard-coded `false` as the second flag. The values reach the right slots by position, but every name on the way describes something different. The service interface is moving to `fromCache` and `showReported`. I'm renaming the presenter's fields and constructor parameters to match, so the same word means the same thing at every hop.

This is a rename only. I keep the argument order exactly as it is, because swapping two adjacent booleans would compile silently and change behaviour. The constructor comment still holds: the flags and `subscriptions` are set before `setItems` and `loadUserInfos`. Other subclasses of the presenter, and callers of `getUserAsync`, probably need the same rename, so I'll search for them. A test should build a presenter with distinct flag values, use a mocked `UserService`, and check that `getUsersAsync` receives them in the same positions.